Some UI code, such as menu entries and marker icons, needs the Bitmap behind a drawable or mipmap resource id. The shared bitmap helper only wraps an existing Bitmap into a Drawable, so callers must decode resources themselves. They want one shared way to do it.

Today BitmapDrawables offers toDrawable(Context, Bitmap), which wraps a bitmap in a BitmapDrawable built on the context's resources. Nothing goes the other way, from a resource id to a Bitmap. Callers such as MenuItem2, which keeps a Bitmap icon alongside iconRes and now imports BitmapDrawables, probably decode it themselves or cannot do it through the shared helper. I will add a thin static method that takes Resources and an int id and hands them straight to BitmapFactory.decodeResource. I take Resources rather than a Context because that is what BitmapFactory needs, and it lets callers that hold only Resources use it. This needs the android.content.res.Resources import.

I won't catch or remap anything. BitmapFactory returns null when the data cannot be decoded, for example, probably, an XML vector drawable, so the doc comment tells callers to expect null. A test should pin down two cases: a PNG resource decodes to a non-null bitmap with the expected size, and a non-bitmap drawable gives null.